PermissionsResultActivity has small readability problems. The SMS permission request compares the SDK level against a bare 29. The "topup" and "pin" cases copy operator, price and phoneNumber into local variables that shadow the identically named fields. The wanted outcome is the same behaviour with clearer code that is easier to maintain.

In requestSmsPermissions, the check is Build.VERSION.SDK_INT < 29. Below that level the code requests WRITE_EXTERNAL_STORAGE and RECEIVE_SMS together under code 102, and otherwise takes the single-permission path. The bare 29 only makes sense because of the comment. Build.VERSION_CODES.Q has the same value and states the intent, so I'll compare against it. The comparison stays strictly less-than, so API 29 itself still takes the else branch.

In the service switch, the "topup" and "pin" blocks each declare locals named operator, price and phoneNumber, assigned from this.operator, this.price and this.phoneNumber. They shadow the fields and add nothing. If I drop them, the calls to purchaseTopupUssd and purchasePinUssd read the fields directly with identical values. The braces around each case can stay. Nothing outside this file depends on these locals. A test would check that the topup and pin paths still pass the same three values, and that the permission request still picks code 102 only below Q.